The challenge service class is being renamed from ChallengesService to ChallengeService. LoadChallengeSpotThread still refers to the old name, so the challenges screen no longer compiles. It needs to use the renamed service so that loading an open challenge's spot keeps working.

LoadChallengeSpotThread imports challenge.ChallengesService. In run() it types a local with that class, fills it from ChallengeMainActivity.getChallengesService, and calls getOpenChallengeSpot with the user id and challenge id. The service is being renamed to ChallengeService across the challenges package, and the request and response types are being renamed along with it. After that rename, this thread's import and local declaration no longer resolve. I only need to change the import and the declared type. getChallengesService keeps its name, and the local variable can keep its challengesService name, as DeleteChallengeThread does.

I am assuming getOpenChallengeSpot keeps its name and signature on the renamed class, since fetchChallenges is becoming getChallenges. I should check that in the service. getChallengesService in ChallengeMainActivity must also return the new type. There is no behaviour change to test here; compiling the package is the real check. A quick test could still confirm that the thread passes the user id and challenge id through to the service.